ProfileEditViewModel2 refers to its base class, the disposable container passed to its lifecycle callbacks, and its error logger through short, cryptic names (c0, g.a.u.c.b, q.a.a::d). Nobody reading or changing the profile edit screen can tell what these are without tracing them. The class should refer to the standard AndroidX view model base, the RxJava 3 composite disposable and Timber by their real names. Its behaviour should not change. This keeps it consistent with the other view models getting the same cleanup.

Today the class extends c0 and implements LifecycleAware plus several callback interfaces. It overrides onCreate, onStart and onResume, each taking a g.a.u.c.b and calling super. In onCreate it restores a crop from saved state. It subscribes to the initial profile data and passes q.a.a::d as the error callback. Nothing here is wrong at runtime. The problem is readability: c0 is the lifecycle ViewModel base, g.a.u.c.b is the CompositeDisposable handed in by the lifecycle, and q.a.a is the Timber logger, but none of that is visible.

I will swap each name for its real type: extend ViewModel, type the three lifecycle parameters as io.reactivex.rxjava3.disposables.CompositeDisposable, and log errors with timber.log.Timber::d. Only the names change. The bodies stay as they are, so the saved-state crop restore and the getEditUserProfile assignment keep working.

The overrides only compile if LifecycleAware declares the same parameter type. That interface, and any other class still using the old names, probably has to move in step; I need to check that. Sibling view models such as the Lanmerix charts view model, LocalPlaylistListViewModel and FavoriteArtistsPresenter2 are getting the same treatment, so I'll keep the naming consistent with them.

For tests, the build passing is the main proof. Beyond that, a test should check three things: the view model can still be created through its factory, a crop restored from saved state reappears after onCreate, and an error from the initial data stream is logged without crashing.